The callback classes use vague local and parameter names: the constructor argument is called `params`, and the parsed JSON is called `object`. Readers have to work out what these hold. The names should say what they mean, and behaviour must stay exactly the same.

In SubmitCallback the constructor takes an AllNewsDetailActivity named `params`, which suggests a bag of arguments when it is really the owning activity. I rename it to `activity` to match the field it is stored in. In the response handler, the JSONObject built from `result` is called `object`, which shadows nothing but says nothing. I call it `json`. The status and message are still read from the "status" and "message" keys. Any parse exception still leaves message empty and status at -1, as the existing comment says.

This is a rename only. No logic, key names or exception handling change, so I do not restructure the try/catch. SpecialListCallback gets the same treatment for consistency. Other callbacks probably follow the same pattern and still need a look. Tests need nothing new beyond confirming that the existing behaviour for valid and malformed responses is unchanged.